Three public fields on Item have names that say the wrong thing, which makes the collision and movement code in PlayerCar and RoadLevel hard to follow. `power` is really the number of pixels an item moves each tick, and 16 doubles as a "knocked out" marker. `collected` really means a type 3 obstacle was struck by a projectile. `active` really means the item is falling. I want these fields, and the comments and tests that mention them, to say what they mean. Game behaviour must not change at all.

In PlayerCar, `item.power` appears in two roles. In the projectile update, direction 0 projectiles move with `item.x += item.power` and direction 1 with `item.x -= item.power`, wrapping at 640. In the crash handling, `power != 16` decides whether an obstacle of type 1 or 2 still costs a life, and setting `power = 16` marks an obstacle as done. Item's constructor sets it to 4 for types 1 and 3 and 16 for type 20, the projectile. RoadLevel adds it to `sprite.x` for falling and non-falling sprites alike. So it is a per-tick step, and "power" says nothing about that.

`collected` has the same problem. Only `checkProjectileHits` sets it, when a bullet going the same direction overlaps a type 3 obstacle. The crash code then reads it: a type 3 obstacle with `collected` set is knocked out on contact instead of crashing the car. Nothing is collected, so the existing comments have to say "already hit by a projectile (collected)" to make up for the name. `active` is switched in RoadLevel according to whether the sprite's x is still inside the `levelData` span for its row, and it picks which branch of the update loop moves the sprite. In practice it means "falling", and the comment beside it in Item also misleads.

I'll rename the three fields to `speed`, `hit` and `falling` and change nothing else. One option is to leave the names and add comments, but the fields are read in many branches of PlayerCar and RoadLevel, and a comment on the declaration does not help at each use. Another option, which the code itself suggests, is to give the knocked-out state its own flag so that `speed` means only speed. That would change how those sprites move and what the tests check, so it is a different task. The sentinel value 16 and every place that sets or tests it stay as they are. The comment in `checkProjectileHits` and the ones in the type 1, 2 and 3 branches need rewording so they use the new names and don't say "collected".

Since these are public fields, everything that reads or writes them must change together. That means Item's declarations and constructor, with its doc comments about "power"; RoadLevel's draw and update loops, where `collected` and `active` control which sprite image is drawn and which update branch runs; and PlayTest. The compiler will catch any use I miss. Reflection or string-based access would get past it, so I still need to search the project for the old names.

I'll keep edge cases unchanged. The type 3 knock-out sets `speed` to 16, just as `power` was set before. The hit flash path (action 6) keeps its condition on `speed != 16 && action != 6`. The `hit == false` checks in both direction loops keep their form, including removing an element inside the bullet loop.

Tests are the guard. PlayTest places an obstacle right in front of the car with `place`, which works out x from the item's step, and then checks that a truck ends with `speed` 16 and the car still in state 1 with lives unchanged. The police wagon test fires, checks that `hit` is set and the projectile list is empty, then checks that `speed` is 16, state is 0 and lives are 3 after contact. These assertions are identical apart from the field names, so if they pass the rename has changed no behaviour.